The fox right-click procedures find the nearest replacement entity with a sort comparator built inside an anonymous throwaway object whose only method returns a distance comparator. This is noisy and hard to read, and it is repeated across the fox and fennec procedures. Simplify it so the nearest-entity lookup reads plainly, with no change in which entity gets picked or tamed.

Today the code collects the FoxApprivoiseeEntity instances in a 2, 2, 2 box around the old entity's position. It sorts them with a comparator that an anonymous Object produces via compareDistOf, passing in the entity's three coordinates. It takes the first result and, if that is a TamableAnimal and the source is a Player, sets the owner. The anonymous class adds nothing: it only binds the coordinates, and a lambda can capture them directly. So I build Comparator.comparingDouble on m_20275_ with the coordinates read from entity inline. That entity is probably effectively final, but this still needs a check before a lambda can capture it.

One difference is that the coordinates are now read on each comparison rather than once. The entity's position does not change during the sort, so the ordering stays the same. I apply the same edit to the FennecStay, FennecSit and FoxApprivoisee procedures so they stay consistent. A test should pin down that the nearest candidate is still chosen and tamed, and that an empty box still leaves Fox null.